Callers often hold a server-list URL that may be missing, yet the target server interactor demands a non-null URL, so every call site has to unwrap it first. The interactor should accept a missing URL, and fetching the server list should always give back a list, never null.

Today every lookup on ITargetServerInteractor that takes a URL (resolveServer, resolveServerList, fetchServerList and the AsyncCompat twins of the first two) takes a non-null url: String. fetchServerList also returns List<Server>?. So a caller holding a nullable URL has to check or force-unwrap it, and then null-check the result too. I would rather move the null handling into the interactor than repeat checks or use !! at each call site. Widening the parameter to String? still lets existing String callers compile. The no-arg resolveServer overload stays unambiguous, because it takes no arguments at all.

The implementing class needs the same signature changes. Its fetchServerList has to return an empty list wherever it now returns null, including when the URL is null. The resolve methods can keep returning null for a null URL. The interface doc says "every result is nullable", which no longer holds for fetchServerList, so that comment probably needs rewording. Callers that null-check the fetchServerList result should be tidied. Tests should pin down two things: fetchServerList(null) yields an empty list rather than null, and resolveServer(null) and resolveServerList(null) return null without throwing.